The sort-type label helpers in the result list are still written as getter-style functions such as getPrimaryLabel, getSecondaryLabel and getMakeBold. Reading a label should look like reading a plain property of the sort type, so callers such as the sorting cell and the sort dialog are uniform and idiomatic Kotlin.

Today the sorting cell shows the current sort with data.sortType.getPrimaryLabel(), an extension function called like a method. The sort dialog calls getPrimaryLabel(type), getMakeBold(type) and getSecondaryLabel(type) in the plain-call form. So the same lookup appears in two shapes, and the "get" prefix only adds noise. The common helpers are becoming extension properties on ResultListSortType: primaryLabel, secondaryLabel and makeBold. They probably stay composable getters, because labels come from string resources. That is neater than keeping functions and only unifying call sites, since a label has no arguments and no side effects.

In this cell I swap the import to primaryLabel and read data.sortType.primaryLabel. The one-line ellipsized Text with its color, style and baseline alignment stays the same. The dialog's calls move to the property form. secondaryLabel stays nullable, so its ?.let branch behaves as before. Any other callers of the old names still need a look. A test should check that each sort type still renders the same primary text and bold choice.